The test classes each keep long lists of single-member static imports from Game and JUnit's Assertions. Some call Game.withConfig fully qualified, and some repeat their own private helper for reading a tool's storage inventory. The tests should read consistently and stop copying the same helper, so adding a test doesn't mean editing import lists.

In this loading test, each static import from Game (MOD, item) and from Assertions (assertEquals, assertInstanceOf, assertNotNull, assertSame) gets its own line. The config test still calls Game.withConfig with the class name. Other test classes follow the same pattern, and StorageTest and AnvilTest each carry an identical private storage(ItemStack) helper that unwraps ModCapabilities.STORAGE to an ItemStackHandler or null. InfusionTest inlines that same chain. I'd rather move storage into Game as a shared static helper, and probably withConfig too if it isn't already static there. Then every test can use wildcard static imports of Game.* and Assertions.* and call withConfig unqualified.

The wildcards can collide if Game ever gains a method named like a JUnit assertion, so Game's static names need a look. The private copies have to go once Game has storage, or they'll shadow it or confuse readers. The InfusionTest checks switch from assertFalse on isPresent to assertNull on storage(...), so Game's helper has to return null when the capability is absent. This is a test-only cleanup, so the existing assertions should pass unchanged. That includes the list of 30 allowed tools.